When a named Furi meets its conversion conditions (night, moon phase 0, open sky) where no yeti appears nearby, such as on the client, the tick update fails instead of carrying on. The named Furi should convert cleanly on the server and simply stay in place on the client.

In FuriTickUpdateProcedure, once conversion finishes and the furi has a custom name, the code searches a box of 4 around it for YetiEntity instances. It sorts them by distance, takes the first or null, casts the result to Entity and calls m_6593_ on it. The old comment already admits there is no null check. On the client no yeti is made to take the name, so the lookup is empty and this probably throws. The fix is to use ifPresent on the Optional so naming happens only when a yeti is found. I prefer that to a ServerLevel guard because it also covers a server-side case where the yeti lands outside the box. While I'm in the sky check, the position is built from (int) casts of the coordinates, which truncate toward zero and likely pick the wrong block at negative coordinates. I'll use the entity's own block position accessor, m_142538_, and drop the BlockPos import.

For the test, I'll make a bare client Level (isClientSide true) set to time 18000 and moon phase 0. I'll create a FURI named "Snow" and call execute 3000 times, which is well past the roughly 111-tick average. The test should pin that this finishes without error and that the furi is not removed. The server case keeps its existing assertions that the yeti is tamed to the owner and named "Snow".